The theme colour values in the app's theme package are top-level properties, but they are named like types (Background, TextPrimary, Danger and so on). That breaks Kotlin naming conventions and makes them easy to mistake for classes or composables. The theme side is being moved to lowerCamelCase names, so every screen that uses these colours, the e-Way Bill screen included, must follow. Otherwise the screens no longer compile against the theme. The screen should look and behave exactly as it does now. Only the names it uses for the shared colours should change.

The e-Way Bill screen pulls nine colours from the theme package: Background, ChipNeutralBg, Danger, DangerLight, PrimaryTeal, Success, SuccessLight, TextPrimary and TextSecondary. It uses them for the screen background, the problems box above the form, the step headings and hints, the status card, the supply-type dropdown labels, and the mode and vehicle-type chips. They are plain values, not types, so the capitalised names go against the Kotlin convention for properties. The theme package is moving to lowerCamelCase for these. The payments screen, the help sheet and the automated bills screen are being moved at the same time, and this screen has to match or it will not build.

I won't add typealiases or deprecated PascalCase forwarders in the theme to keep old call sites compiling. That would leave two names for every colour and push the cleanup into the future. The other screens are switching directly to the new names, so a direct rename keeps the codebase consistent. The change here is mechanical. I swap each import for its lowerCamelCase form and update every use: background, dangerLight, danger, textPrimary, textSecondary, successLight, success, primaryTeal and chipNeutralBg. Dimens and AppIcons stay as they are, and so do the members this file uses, Dimens.cardPadding and Dimens.pagePadding, which are already camelCase.

One spot needs care: the background call in EwayBillRoute. The Modifier.background extension and the colour are now both called background, as in Modifier.fillMaxSize().background(background). Kotlin separates the extension function from the property by call syntax, so this should resolve to the colour being passed into the modifier function. It reads oddly, but the payments and automated bills screens use the same form.

The sharper edge is StatusCard. It has a success value used as a Boolean in `if (success)`, probably a parameter, and the colour is now also called success. Inside the function the local name shadows the imported colour. So in the title's `if (success) success else danger`, the middle branch would refer to the Boolean, not the theme colour. The background line, which picks successLight or dangerLight, does not collide. I need to check how the title colour resolves once the rename is in place. If it picks up the Boolean, the parameter or the colour reference has to be disambiguated, or the file won't compile. Neither a typo nor this kind of shadowing is something I want to leave for a reviewer to catch.

Beyond this file, every other place that imports these colours needs the same treatment. The other screens in the same sweep show it also covers colours this screen doesn't use, such as surface, border, tealLight, textTertiary, warning and the info and purple shades. The help sheet also picks up Dimens.pagePadding and AppIcons.whatsApp and AppIcons.call. I need to check the remaining screens and any previews, and grep for leftover capitalised imports from the theme package, so nothing is left pointing at names that no longer exist.

Since nothing should change visually, the main check is that the module compiles with no unresolved references and no accidental shadowing. StatusCard is the case to watch there. If the project has screenshot or preview tests for this screen, they should pin down that the success and failure status cards, the problems box, the supply-type labels and the selected mode and vehicle-type chips render with the same colours as before.